The phone-number text watcher on the payment dialog no longer matches the reworked dialog. It still refers to the old names for the method selector's accessor, the three phone fields, the two card/ID fields and the confirm button, so it no longer lines up with the dialog. The watcher should work against the dialog's current fields and shared submit button. The enable/disable rules the user sees should stay exactly as they are, so the submit button on the phone and resident-number screens still turns on only when enough input has been typed.

Right now `afterTextChanged` reads `owner.methodSelector.current()`. For method 1 it adds up the lengths of `phonePart1..3`. When that total is at least 10 it gives `confirmButton` the enabled background and makes it clickable. Otherwise it greys the button and blocks clicks. For methods 2 and 3 it also requires `cardPart1` plus `cardPart2` to be exactly 13 characters. For any other index it does nothing. The dialog now declares `idPart1..3`, `residentNumberFront`/`residentNumberBack` and a single `submitButton`, and its selector is queried with `getSelectedIndex()`. The watcher's references therefore point at names the dialog no longer uses.

I am renaming the references inside the watcher rather than adding alias fields back to `PaymentDialog`. The dialog deliberately routes every screen through one `submitButton`, and the sibling watchers (`ButtonEnableTextWatcher`, `TwoFieldsTextWatcher`) are being moved onto it the same way. Aliases would keep two names for one widget alive. I still need to confirm that `PaymentMethodSelector` exposes `getSelectedIndex()` with the same index meaning that `current()` had. If the numbering shifted, the 1 and 2/3 branches would silently apply to the wrong screens.

The logic itself must not drift. The rules stay as they are: `>= 10` for the summed phone digits, `== 13` exactly for the two resident-number halves, and no action for indices other than 1, 2 or 3. A Robolectric test in the style of `PaymentDialogTest` should pin these down. Type 9 and then 10 phone digits on method 1 and check that `submitButton` flips from `disabledBackground`/unclickable to `enabledBackground`/clickable. On methods 2 and 3, check that 12 and 14 resident-number characters keep the button disabled while 13 enables it.